When an outgoing call ends inside a time slot, the app opens with the encoded caller and called numbers, but nothing records that the slot has been used. Once the minimum gap has passed, a second outgoing call in the same slot opens the app again. Each slot should show the app for an outgoing call only once a day, and the contact should count as shown.

Today NativeConnectorHandler only writes last_digital_star_timestamp when it launches the app after a call. The repository decides eligibility from the slot's call count for that call type and from the contact's shown state. Neither is updated on this path, so the only brake is the 30-minute gap the app sets. I could stretch the gap or add my own flag in preferences, but the repository already keeps these records. I'd rather update them directly. Next to the timestamp write, I'll call DigitalStarCopyDBUtils.updateCallCountForTimeSlot with the date and callType already in scope, then DigitalStarRepositoryModuleManager.updateDigitalStarDatabaseContact with eocnNumber. I should check that the date format matches what the repository reads, since a mismatch would quietly leave the slot open.

In the tests, the end-of-call test becomes endOfCallInASlotStartsTheAppWithEncodedNumbersOnce. After the first launch, I move the timestamp back 45 minutes, past the gap, so only the slot rule can block a second call to another number, and I assert nothing launches. The minimum-gap test can no longer make its first launch with a real call, because that would now use up the slot and the later assertNotNull would fail. So it sets the timestamp to now instead. A small lastShownMinutesAgo helper does the preference write in both tests, using long arithmetic.